The vertical audio detail screen misbehaves in several playback situations. When a new intent arrives, the previous audio's player state and progress carry over. When a track finishes, the play button disappears and the user cannot replay. If preparing the stream fails, the loading indicator stays on screen. Saving history can crash if the content is missing. The screen should reset cleanly for new content, always offer a way to play again, and not crash or hang.

Right now `onNewIntent` only calls `super.onNewIntent`, `initContent` and `loadData`. The player keeps its old state: `isPrepared` stays true, the old `mediaPlayer` source lingers, any loading dialog stays up, and the icons may still show pause. So the first tap on the new page can act on stale audio. I reset `isPrepared`, call `resetMediaPlayer()` and `dismiss()`, and set the icons to their idle state: center play button visible, pause icon gone. That is the same state a freshly opened screen should be in.

In `onCompletion` the center play button is set to GONE along with the pause icon, so no control remains. It should be VISIBLE. In the prepare path, an exception from `setDataSource`/`prepareAsync` is only printed. Whatever loading indicator was shown is never closed, so I add `dismiss()` in the catch. The pause handler goes through `isPlaying()`. I check `mediaPlayer != null && mediaPlayer.isPlaying()` directly so a null player cannot throw there. The helper's own null handling still needs a look. In the history-saving branch, `content` is dereferenced without a check. It can probably be null when data hasn't loaded, for example during a new intent, so I return early.

Tests should cover several cases. Delivering a second intent should leave the icons idle and the player unprepared. Completion should leave the play button visible. A bad data source should not leave the dialog showing. Pausing with no player should not crash. History saving with null content should be skipped.